In the key-learn screen, the flag that blocks a second learning session is named `isCanChose`. The name is unclear and suggests the opposite of what it means, since `true` means a session is in progress. It should get a name that says what it tracks, so the guard logic reads correctly and is easier to maintain.

At present `isCanChose` starts false. Tapping `icplat` calls `start()` only when the flag is false, then sets it to true. When the device answers with order "03", "04" or "05", the flag goes back to false, and "04" also calls `stop` with the learned data first. So the field really means "a learning session is running", while its name reads like "the user may choose". The doc comment already describes it as guarding the animation tap until one of those orders arrives. I am renaming it to `isLearning` so the `if (!isLearning)` check reads naturally. I considered inverting it into a positive "can start" flag, but that would mean flipping every assignment and risks getting one wrong.

The behaviour stays exactly the same. Every read and write inside this class has to be renamed, and since the field is public, other code that touches it still needs a search before I rename it. There is no new logic, so existing tests only need to confirm that a second tap does nothing until order 03, 04 or 05 arrives.